The composable lambda classes in the UI code reach the Kotlin runtime through cryptic helper names. They return `B1.n_2.a` as their unit result, compare values with `O1.i_2.a`, and check non-null parameters with `O1.i_2.e`. Nobody reading the code can tell that these are just "unit", "equals" and "not-null check". RowContent, which draws the note circles and their selection state, is one of many such files.

These calls should read as the standard Kotlin runtime calls they stand for, across all the affected classes. Behaviour must stay exactly the same. The goal is that the code can be read and maintained without having to decode helper names.

In RowContent, both branches of the kind switch end by returning `B1.n_2.a` as the lambda's unit result. The composite key hash guards call `O1.i_2.a(composer.H(), hash)` and `O1.i_2.a(composer.H(), hash2)` to decide whether `L0.m_2.k` rewrites the stored hash. The note loop uses `O1.i_2.a` to compare the chord's name, or null when there is no chord, against each note name to work out `isSelected`. The way these helpers are used, as a null-tolerant equality and as the single unit value, strongly suggests they match `Intrinsics.areEqual` and `Unit.INSTANCE`. The parameter check `O1.i_2.e(x, "name")` in sibling classes lines up with `Intrinsics.checkNotNullParameter`.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I could add a local wrapper or keep the aliases with comments. Calling the real runtime entry points is clearer and avoids yet another indirection. Before doing this I still need to confirm that `O1.i_2.a` is null-safe on both sides in the same way `areEqual` is. The selection check passes null when the chord is absent, and `composer.H()` may return a null slot value. If `B1.n_2.a` were not the same singleton as `Unit.INSTANCE`, any caller comparing by identity would break, so that needs a look as well.

The same swap has to be made in ListItemContent, AnswerHandler, ErrorPanelLambda, ChordRowContent, g_2, ScreenContentLambda, ButtonRowLambda and probably others. Once they are all converted, the `O1.i_2` and `B1.n_2` references can be checked for remaining uses. A test should pin down the selection result: equal names select, different names do not, and a null chord selects nothing. It should also confirm that the key hash is rewritten only on insertion or when the stored value differs from the new hash.